The select-buy view model's selection and episode lists behave unexpectedly. Assigning a list appends to the current contents instead of replacing them, and assigning null clears them. They are also typed as nullable read-only lists even though they are never null and the screen changes entries in place. They should be exposed as ordinary non-null mutable lists, so the screen's clearing and appending is plain and visible.

Today `selectedList` and `episodeList` are nullable `var`s over private backing lists. The getter hands out the backing list, typed as a read-only `List` that can be null even though it never is. The setter appends any non-null list and clears on null, so "replace" means assigning null and then the new list. That reads like ordinary assignment but is not. It also hides that the screen edits entries in place through the returned reference. I could make the setter replace instead, but episode paging probably relies on appending. So I will make both plain `val`s of type `MutableList`, still backed by the same lists. Callers then say `clear()` and `addAll()` themselves. Comments keep the rule: clear before loading a fresh page, or older episodes stay in front.

Every call site in the activity that assigns these properties has to change. `episodeList = null` becomes `clear()`, and an assigned list becomes `addAll`. I need to check each site for an existing null-then-list pair, and turn it into an explicit clear followed by an add. Tests should pin three things. Clear then add replaces the contents. Two adds without a clear concatenate them in order. An in-place change to an element is visible on the next read through the view model.